The conversation screen's fixed title slots are being reorganised into one shared set of numbered slot holders, and the two dialogs built in ComposableFunction2 (the primary and the secondary one) still point at the old named title fields. They need to keep showing the same titles and buttons after the reorganisation, with no change in behaviour or layout.

Today each of the two branches in ComposableFunction2 checks the composer with N on the low changed bits, skipping through Q when nothing needs doing. Otherwise it calls p0.r_2.b with ConversationKt.primaryTitle or ConversationKt.secondaryTitle as the first slot. The third slot is a remembered lambda keyed 891484213 or -1217549036 that wraps a nested ComposableFunction2 of kind 3 or 2. The flags are 390 and 250. The need comes from ConversationKt: its fixed composable slots are probably being regrouped into numbered fields (LambdaOne, LambdaTwo and so on), so the old names go away and these references must follow.

I only swap the first argument of each call to the matching new field. I could inline fresh title lambdas here, but that would create new instances on every composition. It would also split the slot definitions across files again, which is exactly what the regrouping is meant to undo. The remember keys, nested kinds, N/Q guard and flag values all stay as they are, so recomposition behaviour does not move. I still need to check that LambdaOne and LambdaTwo really render the strings that primaryTitle and secondaryTitle did, and that no other caller still uses the old names. A test should confirm that both dialogs show the same title text as before, and that their confirm content still triggers onAction.